Several screens refer to the transaction enums (`GenericNumberSelection`, `TransactionIncomingOutgoing`, `TransactionType`, and in other places `LoadTxnImageSource` and `TxnStatus`) by names written with a `$`, such as `EnumConstant$TransactionType`. These names do not match how the enums are declared under `EnumConstant`, so the references do not resolve and the sources will not build. This blocks the number-selection list, transaction history and payment PIN screens. Every such reference should point at the real enums so the project compiles. Runtime behaviour must stay exactly as it is today.

This class is an RxJava `Function` and `SingleOnSubscribe`. It builds the list for the generic number-selection screen. It turns each mobile number of every contact into a `SelectionItem` tagged as a contact. For recent transactions, it uses `mi0.c(transactionDto)` to decide the direction. Outgoing and default transactions list the recipient, and incoming ones list the sender. For a mobile recharge it rewrites `toName` from the second colon-separated field of `externalData`. A payment whose `externalIdentifier` is "PAYMENT_WITH_LOAN" starts out selected. Last, it assembles `displayItems` with the own-number, recent-transaction and contact header rows and emits that list. The logic is fine. What is broken is how the enum types are named.

Every enum reference is spelled `EnumConstant$GenericNumberSelection`, `EnumConstant$TransactionIncomingOutgoing` or `EnumConstant$TransactionType`, and the imports use the same spelling. As far as I can tell these enums are nested types inside `EnumConstant`. Why the `$` form is there is unclear to me. Java source reaches a nested type with a dot, not a `$`, so none of these references resolve and the file will not compile. The other files in the same group have the same problem: `GenericNumberAdapter`, `TransactionHistoryAdapter` and `TpPaymentPinFragment`, plus probably more.

The simplest fix is to change `$` to `.` everywhere: in the imports and at each use site, written as `EnumConstant.GenericNumberSelection.CONTACTS` and so on. I could instead write the bare simple names, since the imports already bring in the nested types. I prefer the qualified form because it is a purely mechanical rewrite that is easy to check by search, and it keeps the `EnumConstant.` prefix a reader expects. I will not split the enums into top-level types to match the `$` names. That would reshape a shared constants holder just to fit an odd spelling, and it would touch far more code.

One thing needs a careful look. The imports name the nested types, but the use sites refer to `EnumConstant` itself. In this class's package, and in each of the other files, `EnumConstant` has to be in scope. Probably that means importing the outer class, or at least confirming the reference resolves. I will check each file while compiling rather than assume it.

Behaviour should not change at all. The comparisons are identity checks (`==`) here and `equals` in the adapters. Both work the same on the same enum constants. Header order, the preselection of loan payments, the null-name fallback to "" and the `externalData` split all stay untouched. I will not fix the `RECENT_TRASACTION` spelling in the constant names. Those are the declared names, and renaming them is a separate change. The bare `transactionDto.getTxnType()` calls whose results are thrown away are odd, but I will leave them alone too.

Beyond this file, every file that uses the `$` spelling has to change together, or the build still fails. A repo-wide search for `EnumConstant$` should come back empty afterwards. The first check is simply that the project compiles. Beyond that, a test should feed known contacts and transactions through this class and confirm three things: the emitted `displayItems` have the headers and items in the same order, each item has the right `selectionType`, and a "PAYMENT_WITH_LOAN" payment comes out selected while a mobile recharge's `toName` is rewritten from `externalData` after its item has already been built.